In the message wall detail screen, some private helper methods have names that do not match what they do. The method called on a long press of the post image deletes the post, yet its name says it deletes a comment. The dialog that offers to open a URL found in the post text is named as if it were about WeChat. Rename both so they describe what they actually do. Behavior must stay exactly the same.

In MessageWallDetailActivity, the long-click listener on the post image calls DelCommentMethod. That method builds an AlertDialog titled with R.string.delete, and it is reached from the post's own image, so its purpose is deleting the post, not a comment. Likewise, TipOpenWechatDialog shows a SweetAlertDialog asking "检测到链接，是否打开？". It is fed whatever Patterns.WEB_URL matches in the content text, so it handles any link, not just WeChat ones. These misleading names make the screen harder to follow, especially next to real comment handling. The comment adapter's update method is getting a clearer name too.

I'll rename them to DelPostMethod and TipOpenLinkDialog and update the single call site of each in this file: the onLongClick handler and the delayed runnable after the URL match. Both methods are private, so nothing outside the class should reference them, though I'll search the project to be sure. The dialog contents, the 200 ms delay and the listener returning false all stay untouched. There is no logic to test beyond a clean compile and the dialogs still appearing as before.